Click handlers in our Kotlin activities and fragments name their View parameter `p0`. This is an unclear placeholder, and it doesn't match the `v` name Android's `View.OnClickListener.onClick` declares. That mismatch draws a Kotlin warning. The handlers should use a readable name that matches the interface, with no change in behaviour.

In DeviceInstalApplyBillAct there are two `onClick(p0: View?)` overrides. One is in the anonymous listener set on `holder.rootView`, which opens `ApplyBillDetailAct` for `bean.id`. The other is the activity's own empty `onClick`. Neither uses the parameter. The name `p0` says nothing to a reader. Because it differs from the supertype's parameter name, Kotlin warns that named-argument calls could break. Renaming it to `v` makes both overrides match `View.OnClickListener` and clears the warning. Suppressing the warning instead would leave the unclear name in place, so the rename is the better fix.

The same pattern appears in ContractMouldDetailAct, VipCenterAct, VipCenterOldAct, UnpaidOrHistoryBillFgm and MyBankCardAct. Where the body reads the parameter, as in `when(p0?.id)` or `p0?.id == ...`, those uses have to be renamed together with the declaration. In this file nothing refers to the parameter, so only the declarations change. No test is needed beyond a clean build and a check that tapping a row still opens the detail page.